Some numeric casts in the wave-tracking and enemy-interpolation code are redundant: they convert values that already have the target type. They clutter two long "aimed at me" conditions and probably draw compiler or IDE warnings. I want them gone so the conditions read more clearly. How waves are classified as aimed at me must not change, and neither must the interpolated enemy positions.

In `WaveManager`, two places decide `aimedAtMe` partly by checking whether the shooter hit me recently. One compares `scan.scanTime - scan.timeLastBulletHit` against `(long)Math.min(40, bot.getTime())`. The other, while walking enemies for a wave, compares `Time - e.timeLastBulletHit` against `(long)Math.min(40, Time)`. Robocode's `getTime()` returns a long, so `Math.min(40, bot.getTime())` already resolves to the long overload and the cast does nothing. `Time` is probably a long tick counter too. Even if it were an int, Java's binary numeric promotion in the `<` comparison would widen the smaller side to match the other, so the comparison is the same with or without the cast. The window stays min(40, current tick), which also covers the first 40 ticks, where the limit is the elapsed time. In `EnemyManager`, `x` and `y` come out of `LinearInterpolate` already declared as double, so `(double)x` and `(double)y` are no-ops as well.

I'm removing the casts rather than adding explicit locals or changing types, because the goal is pure cleanup. Any wider restructuring of these long conditions would risk changing behaviour. A test should pin down that `aimedAtMe` is unchanged for waves fired just inside and just outside the hit window, including early in a round. It should also check that interpolated locations and `corrHeading` match the previous output exactly.